The ad SDK's shared helpers sit in packages with unclear names (such as b.a.a and app.core), and some carry names that do not say what they do. We want them grouped under app.ads.core with clearer names, and every caller, AdConfig included, updated so the project builds and initialisation behaves exactly as it does today.

Today AdConfig imports MainThreadExecutor from app.core. It fills deviceId, osVersion and userAgent from AppUtils (package name, version code and SIM country), calls FileAppContextHolder.getInstance().init(context, debug), and registers its Activity-dependent SDK start-up through NoRecoveryActivity.addActivityCallback. Once the helpers move and are renamed (MainThreadExecutor into app.ads.core, AppUtils to DeviceUtils, FileAppContextHolder to AppContextHolder, the activity hook to runWithActivity), AdConfig has to point at the new names. Ad classes such as VungleInterstitialAd switch their b.a.a imports to app.ads.core in the same pass. I am keeping this a pure rename rather than also reworking how these fields are filled, so the move stays easy to review.

The main risk is meaning drifting during the rename. I still need to check that runWithActivity takes the same ActivityCallback and registers it the same way addActivityCallback did, and that the DeviceUtils methods return the same values as the AppUtils ones. A test should pin down that deviceId, osVersion and userAgent get the same values, that the context holder is initialised with the debug flag, and that the activity callback is still registered after the SDK start-up runnable.